In the test app driver, any implicit intent that none of the app's own screens answers fails with "no activity for …". A share sheet is exactly such an intent, so tests cannot exercise an invoice Share button. Instead of failing, the driver should record these intents, in order, so a test can inspect what was offered to other apps.

Right now `start` resolves an implicit intent through the package manager and calls `error("no activity for $intent")` when nothing in the manifest matches. That is right for a typo'd screen, but a chooser built around an `ACTION_SEND` is meant for the system, not for one of our activities. Faking a chooser activity in the test manifest would be clumsy and would hide what the app actually sent. So when resolution returns null, I append the intent to a public `outside` list and return before the component lookup, mirroring how the real system takes it away from the app. Explicit intents still go through the existing path unchanged.

The cost is that a genuinely unmatched implicit intent no longer throws. A test that cares can assert that `outside` is empty. The billing test should click share, settle, take `outside.single()`, check it is `ACTION_CHOOSER`, and check that the wrapped intent has type application/pdf and a readable stream that starts with %PDF and names the invoice as paid.